The loan-detail entity Quotev1, like many other response models, marks its fields with the `json.JsonKey` annotation so they map to Spanish JSON keys such as "estado" and "numeroCuota". These models should carry Gson's standard field-name annotation instead, so that Gson reads the same keys directly. Every instalment field has to keep reading exactly the key it reads today.

Quotev1 is a data class with nine non-null properties: status, expirationDate, quote, allowPayment, quoteValue, quoteValueWithFee, fee, currency and insurance. Each one carries `@field:JsonKey(value = "...")`, which ties its backing field to a Spanish JSON key such as "fechaVencimiento" or "valorCuotaConInteres". The model is parsed with Gson, so the mapping should be expressed through Gson's own `SerializedName`. I swap the import and each annotation, keeping the `@field:` use-site target and every key string exactly as they are. The field target matters because Gson reflects over fields. The sibling Quotev2 puts the annotation without a target, and I leave that as it is rather than copying it here. Types and nullability stay the same.

The same swap runs across the other entity and DTO classes. Some of them, in package `o`, have no import to replace and need one added. Where a comment names the annotation, the comment is updated to match. I still need to check that Gson is a declared dependency of this module. A test should deserialize a sample instalment JSON with Gson and assert that each of the nine properties is filled from its Spanish key, including the nested fee list, currency and insurance.